On the reading page, the "more" menu is unusable. Opening it crashes because the popup's constructor and each of its methods simply throw "UNWRITTEN". Readers need this small dropdown to add a bookmark to the page they are on, or delete it if it is already bookmarked. Where sharing is enabled, it should also offer share. Picking an entry should close the menu and tell the reading screen what was chosen. The menu should hide share when the host turns it off. It should close when the reader taps outside it.

At the moment MenusPopWindow extends PopupWindow and declares the PopWindowMenuListener interface with onAddBookMark, onDeleteBookMark and onClickShare. Every real entry point throws UnsupportedOperationException: the constructor, setAddBookMark, setListener, setShowShareBtn and showPop. The reading screen probably builds this popup as soon as the menu opens, so the crash comes right away. No layout resource is referenced here. The sibling dialogs in the same package, ReaderSettingDialog, LightSettingDialog and the DialogViews helper, all build their views in code with LinearLayout: ReaderSettingDialog and DialogViews with TextView, and LightSettingDialog with SeekBar and CheckBox. I'll follow that pattern and not invent an XML layout or new resource ids.

The content is a vertical LinearLayout with two TextView rows: a bookmark row and a "分享" row. They share one styling helper, with white 15sp centred text and padding. The popup uses wrap-content size, a dark translucent ColorDrawable background, outside-touchable and focusable, so a tap outside dismisses it. Two rows don't need separate listener objects. I'll have the window implement View.OnClickListener itself. The bookmark row's meaning depends on state: setAddBookMark stores a flag and relabels the row "添加书签" or "删除书签". onClick then dispatches onAddBookMark or onDeleteBookMark from that flag, and onClickShare for the share row. setShowShareBtn toggles the share row between VISIBLE and GONE. showPop is just showAsDropDown on the given anchor.

Edge cases need care. The click should dismiss first, then return quietly if no listener is set. That way a menu shown before setListener does not throw. The addBookMark flag defaults to true. Until setAddBookMark is called, though, the bookmark row has no text, so the caller must set it before showing. I expect the reading activity already does this, based on whether the current page has a mark, but that needs a look. Padding values are raw pixels, as in the sibling dialogs.

A test should pin down several things. Clicking the bookmark row calls onAddBookMark after setAddBookMark(true) and onDeleteBookMark after setAddBookMark(false). The share row calls onClickShare. Every click dismisses the popup. A click with no listener does nothing else. setShowShareBtn(false) hides the share row.